The music database access class no longer matches the code that uses it. Screens and services call it for song search, a "latest added" song list, favourites, play records, playlist membership and singer images under names the class does not offer, and two of those lookups do not exist at all. Album syncing also keys its lookup map by the wrong type for album codes. The data layer should answer every call the rest of the app makes, with the same transaction and cursor handling as the existing queries, so the project builds and the library, search and history screens work.

Today the DAO exposes methods such as getPlaylistMusic, getFavoriteCount, getSingersByName, existsPlaylistEntry, getAllMusicOrdered, updateLastPlayed, getRecentMusic, deletePlaylist, getAddTimeMap, getMusicWithAddTime, getAllPlaylists, getAlbumsByName and updateMusicImage. The callers elsewhere in the project probably use a different vocabulary: getMusicByPlaylist, getFavouriteCount, searchSingers, isInPlaylist, getPlayedMusicList, recordPlayed, getFavouriteMusicList, deletePlayList, getPlayRecords, getMusicListByRecords, getPlayLists, searchAlbums and updateSingerImage. Some of the old names also read oddly against the new ones: getRecentMusic becomes the favourites list, getAddTimeMap becomes play records, and updateMusicImage becomes the singer image update. The queries themselves are hidden decoded strings, so I keep each body exactly as it is and only change the name the callers reach it by.

I could add the new names as thin wrappers and leave the old ones in place, but that leaves two names per query and invites callers to drift between them; some old names even suggest the wrong meaning, like "recent" for what is called as favourites. Renaming in place is cleaner. Before I do it, I need to search the project for any remaining caller of the old names, because each one will stop compiling and has to move to the new name.

Two lookups are missing outright. Search screens ask for songs matching a key, alongside the existing singer and album searches, and the library asks for songs ordered by when they were added. I write searchMusic in the same shape as the other search methods: start a transaction, run a query on the music table with a where clause and a single argument built from the key wrapped in decoded prefix and suffix strings, read rows through readMusic, mark the transaction successful, and in finally end the transaction and close the cursor. getLatestAddedMusicList follows the same pattern with no selection and only an order-by string. Errors are printed and an empty list returned, which is how the neighbouring methods behave, so callers already cope with that.

In syncAlbums the map that indexes incoming albums is declared with String keys while it is filled from albumInfo.code(). That code is an integer, so the map has to be keyed by Integer; otherwise the put does not type-check, or later lookups against the stored albums compare mismatched types and every album looks new or missing. I need to check the rest of syncAlbums still looks up with the same integer code and not a string form of it.

Edge cases: searchMusic with an empty key still runs the pattern query and should return whatever the wrapped pattern matches rather than throw. Both new methods must close the cursor even when readMusic fails, which the finally block covers. recordPlayed keeps the existing guard that ignores ids of -1 and 0.

For tests, a Robolectric test against an in-memory database should insert a few songs and check that searchMusic finds a song by part of its title and returns an empty list for a non-matching key, that getLatestAddedMusicList returns all inserted songs in order of add time, and that syncAlbums neither duplicates nor drops albums whose codes already exist. Compiling the callers against the renamed methods is itself the main check for the renames.